When struck-through or underlined text runs to the very end of a rich-text field, converting it to HTML handles the final character wrongly: the formatting does not reliably cover it. Saved or re-rendered content, such as to-do notes, then differs from what the user typed and formatted.

In MGHHtml, the strikethrough and underline loops walk span boundaries with nextSpanTransition, but they pass str.length() - 1 as the limit. That method never returns a value past its limit, and returns the limit itself when no transition comes sooner. A span whose end equals str.length() therefore never produces a key equal to getSpanEnd, so the loop stops one character early. The last character ends up outside the tag or is emitted inconsistently, depending on how the rest of the loop closes the item. Raising the limit to str.length() lets the walk reach the true end, where the span's end sits. I'm leaving the getSpans(0, str.length() - 1, …) range alone; it still finds every span that overlaps the text before the last character.

The fix is the same for both span types, and other span handlers in this class probably share the pattern, so they still need a look. A test should format the whole text, and separately just its last character, with each style. It should then check that the closing tag comes after the final character and that no text is duplicated or dropped. Text with a span ending before the end should come out unchanged.